The commodity's description and article number are kept in fields named manufacturer and country. This is confusing and easy to misuse. The model, its accessors and every caller should use names that match what the data actually is. Stored values and behaviour must stay the same.

Right now Commodity has manufacturer and country fields. The edit form writes the description text into manufacturer and the article number into country, and everything downstream reads them back through those names. That covers the DAO's content values for DESCRIPTION, ARTICLE_NUMBER and ARTICLE_NUMBER_UPPER_CASE, the exchange builder's agent type and agent info, the view fragment, and the inventory report rows. The mismatch is purely in naming, but it already needed a warning comment in EditCommodityFragment. It also invites someone to store a real country in that slot.

I'm renaming the fields, the constructor parameters and the getters and setters to description and articleNumber. I'm not adding aliases: keeping the old accessors would leave the misleading names in use. The column names and the Locale.US uppercasing stay untouched, and the null check for the upper-case column is still needed. Other callers of the old accessors probably exist elsewhere and still need a look. A test should round-trip a commodity through the DAO and check that DESCRIPTION, ARTICLE_NUMBER and its upper-cased copy hold the same values as before.